When a school has only one unit, named "本单位", the student management screen hides the unit tabs but shows no grade list at all. The grades returned for that college never appear, so the user sees an empty screen. The grades should be listed even when there is only this one unit.

Right now, when getAllUnitName returns a single unit named "本单位", StudentManageActivity hides tabLayout and goes on to read unitType and collegeId. It never calls setTitle, so the adapter gets no titles and no fragments. The grade answer that comes in afterwards has no page to land in, and nothing is drawn. The comment above that branch says outright that no titles or fragments are handed over on this path. That comment describes the cause, not a side note.

My fix is to keep the tab bar hidden but still feed the pager one page. I'll build a list holding a single BenUnitFragment and pass it to setTitle, with a one-item title list from the unit's name (Collections.singletonList, so a new import). Hiding the tabs is still right, because one tab is pointless. I'll also rewrite the comment. I still need to check how the grade response reaches BenUnitFragment. A test should serve one "本单位" unit plus one grade and assert the recycleView shows "2025级".